GraphicsUtil carries a static initializer that builds two PNG chunk tag arrays, tRNS and PLTE, that nothing ever uses. drawImageAligned compares the anchor against the bare literal 0x14, which hides its meaning. Both should be cleaned up so the class reads clearly, without changing any drawing behaviour.

The static block in GraphicsUtil allocates two local byte arrays holding the PNG chunk names tRNS and PLTE. Its own comment admits they are not used further. The arrays are locals, so nothing can reach them, and deleting the whole block has no visible effect. In drawImageAligned, the early exit skips shifting when the anchor is 0 or 0x14. The comment already says that 0x14 is TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT says the same thing without a magic number. It is a compile-time constant expression, so the comparison does not change.

I am leaving the shift logic alone. RIGHT still wins over HCENTER and BOTTOM over VCENTER, and odd sizes still round down. A test should check that anchors 0 and TOP|LEFT draw at the unshifted x and y. It should also check that RIGHT shifts x left by the width, and that a width of 7 with HCENTER shifts by 3, as the comment states.